The middleware cache URL rewrite in UtilsMidevik repeats the cache base prefix in both branches of a conditional, so the one expression is hard to read. The wanted outcome is a clearer form that keeps the resulting URLs exactly the same in every case.

Right now the code finds markerIndex of "public_html/middlewarecache" in url. If the marker is missing, it concatenates the cache base onto the whole url. If it is present, it prepends the same base to the substring after "public_html/middlewarecache/". The base string literal is written twice in one ternary, so the only real difference between the branches is hidden in the repetition. I want to write the base once and let the ternary pick only the suffix: either the full url or the trimmed substring. That makes the comment above the code match what the code visibly does.

Behaviour must not change. The fallback in the catch block still appends the whole url, and I leave it as is. Note that the marker searched for lacks the trailing slash, while the length skipped includes it. If url ends right after "middlewarecache" with no slash, the substring start runs past the end and throws. The catch then applies, and it does so both before and after this rewrite. Tests should pin down three cases: no marker, a marker followed by a path, and a marker at the very end of url.